The service getters in the Activator still cast the result of ServiceUtils.getService to the requested type by hand, even though the lookup already yields that type. The redundant casts clutter the code and may draw compiler warnings. They should go, with behavior unchanged.

Both getResources() and getConfigurationService() look up their service lazily through ServiceUtils.getService(bundleContext, SomeType.class). They cache a non-null result in a static field and retry when the result is null. Each call then casts the result to ResourceManagementService or ConfigurationService. The getService helper probably returns the type parameter tied to the Class argument now, so the casts add nothing. They only make the lines longer and may raise a redundant-cast warning.

I only drop the casts and assign the lookup result straight into resources and config. The null check, the caching and the comments about retrying a null lookup stay as they are. The semantics don't change, because a wrong type would already fail inside the helper or at the assignment. I still need to check that getService's signature really is generic in the project. If it is not, the code won't compile without the casts. No new test is needed beyond the existing build succeeding.